Location features stop working for users who grant only approximate (coarse) location and not precise (fine) location. The app treats that as "no permission". It should accept either fine or coarse location permission, so that approximate-only users still get location results.

Right now haveLocationPermissions returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The comment in requestLastLocationImmediate even says both must be granted. A user can grant coarse without fine, and the two may not come together, so those users fail the check and the location request is skipped. The fix is to join the two checkSelfPermission results with OR instead of AND, so that either grant is enough. I also need to update the comment in requestLastLocationImmediate to match. I'm keeping the single helper and not adding a separate coarse-only check, because every caller already goes through it.

One edge case is that the request below still uses PRIORITY from getLocationRequest. With only coarse granted, the accuracy may be lower, or the provider may limit results. The existing try block should catch failures, but the catch behaviour and the other callers of haveLocationPermissions still need a look. The other code touched with this probably includes the permission request flow. A test should check that the helper is true with fine only, with coarse only, and with both, and false with neither.